When the bookcase lookup after scanning an ISBN fails, the scan screen is never told. The error is only logged, so the user is left on a stalled scanner. A failed lookup should return the user to active scanning so they can try again.

Right now the presenter's observer passes results to the view only in onSuccess, where it calls getbookslistSuccess. onError logs the message with LogUtil and then calls the base observer's onError. It never tells the view anything. A comment in onSuccess even says errors are logged and handed to the base observer, and the view is not told. That is why the screen probably sits idle after a scan whose request fails: nothing restarts it. I want a matching failure callback on the contract's IView, getbookslistFail, that the presenter calls from onError after the log and the super call. The activity then handles it by calling its existing restartScan. I prefer this to having the presenter decide to restart directly, because how the screen recovers is the view's business.

The stale comment about errors not reaching the view has to go. Any other implementers of IView must implement the new method, and that still needs a look. I keep super.onError in place so whatever the base observer does for errors still runs. A test should check that a failing request calls getbookslistFail exactly once and does not call getbookslistSuccess.